The car and taxi test steps each carry their own copy of the same wait: wait for a driver to take the order, hold the dispatch at an hour's step until the trip page shows, then resume at the requested step. The copies should become one shared helper so the steps stay consistent and the reason for the hold is written down once.

Today CarSteps.onArrivalPage and Steps.callTaxi do the same three things inline. They set the step, assert within 60000 ms that lastOrder(phone, business) has a driver, and then set the step to an hour. They wait up to 60000 ms for their arrival page and restore stepMillis. Each also explains in its own comment why the hold exists. The dispatch steps in real time, and on a loaded machine the app could reach the page after pushes that only the page listens for. Keeping two copies invites drift, such as the 3600000 versus 3600 * 1000L spellings.

I'll move the sequence into TestApp.holdDriverUntil, which takes the phone, the business, a Callable<Boolean> for the page check and stepMillis. The fee and bill rationale lives only in its comment. Passing the page check in as a callable lets the car steps test the fragment name and the taxi steps use FragmentMgr. Steps no longer uses assertTrue, so its import goes. The other call sites with the same pattern probably still need a look. Existing car and taxi flows should keep passing unchanged.